In the client selection screen there are two problems. If I pick a client with the checkbox instead of tapping the row, the client's name is not stored, so the returned selection can carry an empty or stale name. Also, when loading fails, the screen goes blank and the no-data message never appears. Checkbox picks should return the name just as row taps do, and a failed load should show the no-data view with its message.

In ClientDetectionActivity there are two listeners for picking a client. The row click sets realName. The checkbox listener registered through setOnCbItemClickListener only unchecks every item, sets checkUserUuidStr from dataList.get(position).getUuid(), and marks the chosen item as checked. It never touches realName. The field comments even say so. As a result, a checkbox pick can return a uuid together with an empty name, or with the name left over from an earlier row tap, so the two values no longer match. I'll set realName from dataList.get(position).getRealName() right next to the uuid assignment. That keeps the pair consistent. The checkbox path should still skip the list refresh, so I won't simply call the row-click handler. I'll update both comments to describe the new behaviour.

In loadFail, vsLoad, vsNodata and recyclerView are all set to GONE. The method also updates the no-data text, but that text sits inside a hidden container, so a failed load leaves the screen empty. The fix is to make vsNodata VISIBLE and keep the other two hidden, with the existing null checks left in place.

Tests should cover three things. A checkbox click must leave realName and checkUserUuidStr matching the same item. A row click followed by a checkbox click on another item must return the second item's name. After loadFail, only vsNodata should be visible.